The test suite has several private copies of the same small helpers. One polls a condition until it holds or ten seconds pass. Another sets a private static field by reflection so singletons can be cleared between tests. The copies have already drifted apart: one waits 20 ms between polls and another 10 ms. The message communication tests also reset singletons their own way, not the way the shell harness does. I want one shared version of these helpers that all test classes use, so that timeouts and singleton resets behave the same everywhere.

At present `MessageCommunicationTest` declares its own `Condition` interface, `await`, and `setStatic`. Its `await` sleeps 20 ms per iteration. `ShellHarness` has its own `Condition` and `await`, sleeping 10 ms, and clears `UUMsgClient.UUMSG_CLIENT` with inline reflection. `StoreUtilsTest` has yet another private `setStatic`. `TestStores` already has a private `setStatic` and a `reset()` that the harness calls. Meanwhile `MessageCommunicationTest.setUp` nulls `MessageStorageHelper.mHelper` and `WoTuiUUID.instance` by hand, so the two kinds of test can drift in what they clear.

`TestStores` is the natural home, since it already owns the reflection helper and the reset logic. I'll make its `setStatic` public and move `Condition` and `await` there. For the shared poll interval I'll keep 10 ms, with the same ten-second deadline and the same "timed out waiting for" message. Then the callers switch over. `MessageCommunicationTest` and `StoreUtilsTest` use static imports. `ShellHarness` imports `await` statically and calls `TestStores.setStatic` for the client singleton. `PushReceiverTest` and `DisplayTest` call `TestStores.await` instead of `ShellHarness.await`.

In `MessageCommunicationTest.setUp` I'll replace the two manual field resets with `TestStores.reset()`. I still need to confirm that `reset()` clears at least `mHelper` and the `WoTuiUUID` instance, or these tests could leak state between runs. The `WoTuiUUID` import goes away, and the `Field` import there probably becomes unused too. No new test is needed. Success means the existing suites still pass unchanged, with the waits and resets now going through one place.